When a tab loads a video sub-resource, the request headers the page sent (Referer, cookies and the like) are not passed on to the proxies that later serve that URL to the cast device. Upstream servers that check those headers then reject the proxied requests. The proxies should reuse the page's own headers for each URL, and a key request should become the proxies' key URL.

In the interception path, WebInterceptor registers the URL with SegmentPathResolver and then checks the host against the ad block list, but it never looks at the request headers. VideoProxyServlet reads from getCachedHeaders(url), and since nothing fills that cache here, it finds no Referer and fetches upstream without one. The interceptor is the one place that sees the page's real headers, so that is where I capture them. Right after SegmentPathResolver.register, and only when headers is non-null, I call VideoProxyServlet.cacheHeaders and CorsProxyServlet.setHeaderOverrides with the URL and headers. I also call isKeyUrlOriginal with the path, the Referer and the URL, so a key request is recorded as the key URL. This sits before the ad check, so blocked hosts still get cached. That is probably harmless but worth a look.

VideoProxyServlet's fallback lookup repeats "Referer" twice. It needs to read lowercase "referer" so pages that send lowercase header names still work. A test should start a local upstream server, feed headers through interception, and assert that the proxied request arrives carrying the page's Referer, both when the name is capitalised and when it is lowercase.